The error reporter's entry points are named inconsistently. Reporting an exception with a code and message goes through one name in the event database and another in the manager's background jobs, even though both take the same throwable, code and message. A third name is used when the current stored event count is attached. Readers cannot tell whether these are different behaviours, and new code keeps picking whichever name it sees nearby. I want one clear name for plain exception reports and one for reports that carry the event count, used the same way at every call site, with no change to what gets reported.

Right now the event database reports failures through the ErrorReporter singleton using two names. `report(throwable, code, message)` covers the init failure (1001), the encode and decode failures (1003, 1004) and the queryEvent catch (7003). `reportWithCount(throwable, code, message, count)` covers everything that also passes `this.eventCount.get()`: the 7003 exception paths in checkDbStatus and sendingEvent, the 7004 "excute too long" timing reports, and the 7006 mismatched affected-count warnings. The manager's jobs (OnEventJob, OnEventSendOkJob, OnEventSendFailedJob, OnEventRejectByDbJob, StoreSendOkJob, DeleteStoreJob) report code 1005 through `reportError(e, 1005, ...)`, which has the same argument shape as `report`.

So the need is naming, not behaviour. Two names for what looks like the same three-argument operation suggest a difference that probably isn't there, and `reportWithCount` sits awkwardly beside them. I'm settling on `reportException` for the throwable/code/message form and `reportCounted` for the form that adds the event count. Both describe what the caller hands over. The reporter's internals stay as they are.

I could keep one of the existing names, say `report`, and move everything onto it. But `report` is so generic that it reads like the counted variant's base case, and `reportError` implies the throwable is an Error. One rename across all callers now costs about the same as a partial one and leaves nothing ambiguous. I'm also not merging the two forms into one method with an optional count. The queryEvent catch reports 7003 without a count while the checkDbStatus and sendingEvent 7003 catches pass one, and folding them together would force a decision about that. Here I only rename, keeping each call's arguments and codes exactly as they are.

Edge cases are mostly about keeping arguments untouched. Many `reportCounted` calls pass `null` as the throwable, namely the 7004 timing reports, the 7005 missing-index report and the 7006 mismatch warnings, so whatever null handling the counted path has today must come across unchanged. The count is read at call time with `eventCount.get()`. In DeleteEventTask it's read after `getAndAdd(-affectCount)` for the 7006 report but before it for the 7004 timing report, and that ordering stays. Message strings, including the existing "excute" spelling and double spaces, should stay byte-for-byte, because downstream grouping may key on them.

Other callers change too: DeleteSentEventsTask, DeleteEventTask and InsertEventTask move from `reportWithCount` to `reportCounted`, and the manager jobs move from `reportError` to `reportException`. ErrorReporter itself has to expose the new names. I still need to check whether the old names are removed or kept as deprecated forwards. If other modules or tests call `report`, `reportError` or `reportWithCount`, removing them would break those builds, so a project-wide search comes before deleting anything.

A test should pin down that `reportException` and `reportCounted` produce the same report payload the old methods did for a given throwable, code and message, and that the counted form carries the count through. It should cover a `null` throwable on the counted path, since several call sites rely on that. A compile check across the project, confirming nothing still references the old names if they are removed, covers the rest.